The merchant real-name verification method in MerchantModel takes eight String arguments. Four of them have meaningless names (string, string1, sts01, sts03), and a comment has to explain what they mean. Because the arguments are all Strings, swapping two of them still compiles, so callers can easily send the wrong image or field. The parameter names should say which request field each value fills.

Right now shopApiShopAuthentication(string, string1, companyName, creditCode, userName, idcard, sts01, sts03, callback) posts to Url.MERCHANT_VERIFY. It maps string to licenseImage, string1 to otherImage, sts01 to idAImage and sts03 to idBImage. The only thing tying these names to their meaning is an inline comment and the @param tags, which just repeat the bad names. I'll name the parameters after the keys they fill: licenseImage, otherImage, idAImage, idBImage. Then the @param tags match, and the mapping part of the comment goes away. I'll keep the warning about argument order, because the compiler still can't catch a swap.

I'm not changing the parameter order or the params keys. The request stays byte-for-byte the same, and shopId still comes from UserUtils. Splitting the arguments into a holder object would prevent swaps properly, but it would change every caller. That is more than a naming fix needs. The calling presenter, StoreVerify1Presenter.saveMerchantVerifyInfo, currently uses names like shopName and bankName that don't match what it passes. It should get matching names in the same order. Other vague names around the codebase can be tidied the same way. A useful test is to check that each argument ends up under its intended form key.